The test fixtures across the suite use opaque, coded identifiers such as "w8old", "w8ok", "w8pw", "p7mok" and "p7 group". They appear to be prefixes from some earlier naming scheme, and nobody reading a test today can tell what they mean. A failing assertion or a leftover row in the test database says nothing about what the record was for. The fixture names should describe their role instead: a user whose password is old versus one whose password was just set, or a user whose removal succeeds versus one whose removal fails. Test behaviour must stay exactly the same.

In SecurityFilterTest, setUpClass creates two users, "w8old" and "w8ok", both with password "w8pw". Only "w8old" gets setForceChangePassword. The comment explains that w8old changed its password in 1970 and w8ok changed it now. tearDownClass removes both users by name. The test method opens "/json" as each user and checks three things: the 302 redirect to "/change" with returnURL and "&filter=no", the 200 response when filter=no is set, and the per-session check once "password.expiration" is set to "0". The "w8" prefix carries no meaning. The names only become clear after reading the comment.

My plan is to rename the users to "olduser" and "newuser" and the password to "pw". I will update the comments to use the new names. Every occurrence has to change together: creation, the setForceChangePassword condition (dn.equals), the open calls, and teardown. If any one is missed, the test fails because the user is not found, or it silently changes meaning. For example, if the equals check kept "w8old", no user would be forced to change its password. The assertions on status codes, the Location header and the cookie handling stay exactly as they are. This is purely a rename.

The other tests need the same treatment. In the Manpower test, the "fail" suffix drives spDeleteUser to throw, so "userfail" must still end with "fail" and "userok" must not. The procedure's message loses its "p7" prefix. In the Oracle test, the fullName search "EMPLOYEE CLERK" has to stay a case-insensitive prefix of "Employee clerkN", as the old "P7 P7O" was for "p7 p7oN". In TagsTest, the expected HTML fragments must match the new codes and descriptions, and the message text checked on the page has to line up with whatever the JSP prints. That JSP probably needs to change with it, so I still need to look at tags.jsp.

One concern is collisions. The prefixes may have kept fixtures apart in the shared database. Names like "user" and "admin" in TagsTest and "olduser"/"newuser" here must not clash with fixtures in other test classes, so I need to check that. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.